The lambda in SubmitAction that handles the activation-code dialog and loads the sale QR image uses locals such as maskEditText0, maskEditText1, s and contacts0. These names say nothing about what the values are, so the submit path and the QR-loading path are hard to follow and easy to misread during review. I want these locals renamed to names that describe their purpose, in line with the readability pass running across the dialog classes. Behaviour must not change at all: the same null and empty checks, the same callback and dismiss order, and the same image request.

SubmitAction is a two-branch lambda selected by an int. In case 0 it reads the fragment's maskedInput and takes its unmasked text, or null when the field is missing. If the text is non-null and non-empty, it passes the text to the fragment's callback and then dismisses. Otherwise it reads maskedInput again and, if the field exists, shows the keyboard on it. The default branch casts the argument to Contacts and starts a Glide request for saleQRUrl with disk caching off and the memory cache skipped. It attaches a QrVisibilityAction listener and loads into the ImageView from imageLazy. The logic is fine. The problem is that the locals carry names like s, maskEditText0, maskEditText1 and contacts0, which hide their meaning.

I'm only renaming locals: maskedInput for the first field read, code for the unmasked text, keyboardTarget for the second read, and contacts for the cast argument. I'll keep the second read of inputFragment.maskedInput rather than reusing the first local, so the rename changes nothing about what is evaluated. Naming the first local after the field is fine because it's always qualified through inputFragment. Calling the text code matches what the dialog collects, an activation code, per the title set in MaskInputFragment. Nearby classes are getting the same treatment, with resource ids becoming R references and constructor parameters getting real names, so this keeps the style consistent.

The edge cases stay exactly as they are. A null field leaves code null, empty text still goes to the keyboard branch, and callback runs before dismiss. The imageLazy behaviour, which throws while contentView is null, is also unchanged. No test should need to change. The existing tests should still pass: a non-empty code invokes the callback once and then dismisses, an empty or null code never invokes it, and the QR request still targets saleQRUrl.